The title bar has no colours of its own. Screens that use it have to style it each time, and one that forgets shows white icons with nothing behind them to contrast against. It should come out green with white title and right-hand text by default, and a screen should still be able to change that.

Right now TitleBar builds its left ImageView, title TextView and a right LinearLayout with rightText and rightIcon. It sets padding and layout but never sets a background or text colours. The screens put white icons on it, so unless each screen also paints the bar, those icons sit on whatever is behind the bar, and the text uses the default colour. The simplest fix is to give the bar its defaults in the constructor. I set the background to R.color.mainColor and the text colour of titleView and rightText to R.color.whiteColor, reading both through ContextCompat.getColor. That needs the androidx.core import and the res.R import. I'm not adding attributes or a styling API, because screens that want a white bar can keep calling setBackgroundColor and setTextColor themselves after construction.

One edge case matters. The defaults have to be set before any caller can override them, which is true because they are set in the constructor. Screens that already set their own colours should look the same afterwards, though those that relied on the implicit background probably need a look. The icons keep whatever tint the screens give them, since I don't touch them. A test should create a TitleBar and check that the background is mainColor and that the title and right text are whiteColor. It should also check that setting colours afterwards overrides these defaults.